When a server ignores our Range request and sends the whole resource, the segment loader rejects the response as "HTTP payload truncated" even when it arrived complete. Such responses should be accepted when fully read, while truncated bodies still fail.

Right now the truncation check compares combinedData.length against expectedLength, the Content-Length value. That works when copyAllBytes is true, since we keep every byte of the body. When copyAllBytes is false, the server ignored the range and sent the whole resource. In that case combinedData probably holds only the requested part, while Content-Length describes the full body. The two numbers then differ even for a complete response, and we throw an IOException for no real reason.

Turning the check off whenever copyAllBytes is false would stop the false failures, but it would also stop catching real truncation from such servers. In that path loadStart seems to be the count of body bytes actually read, so I can compare loadStart against expectedLength instead. I still need to confirm that loadStart advances through the whole read, including the bytes we skip. The warning and exception text still report combinedData.length, which may look odd in this path. Tests should cover three cases. A range-ignoring server whose full body arrives intact should succeed. The same server with a short body should throw. A server that honors the range but sends a short body should still throw.